The exhibitor engagement settings dialog (live chat, live polls, Q&A, anonymous Q&A and Q&A moderation) is out of step with the rest of the app. The network helper has moved to a new package, and the exhibitor engagement data now arrives wrapped in the common success/data envelope, with each feature as a plain integer flag instead of a nested object carrying an enabled value. The dialog still expects the old shapes, so it cannot build or show the right state. The switches, checkboxes and Q&A sections should again reflect what the server returns.

Today the fragment imports NetworkUtils from app.common. After a 200 ms delay, observeAfterDelay calls viewModel.fetchExhibitors with NetworkUtils.getInitialRequest(requireContext()). handleEngagementResponse takes a bare ExhibitorResponse and stores it. It hides sectionOne and sectionTwo, then guards on response?.result. Inside that guard it reads liveChat?.enabled, qna?.enabled, livePolls?.enabled, qnaAnonymous?.enabled and qnaModeration?.enabled, and a control counts as on only when the value is exactly 1. The other updated files import NetworkUtils from app.network, so the first fix is to point this import there.

The larger need is the response shape. The data now comes as a CommonResponse<ExhibitorResponse>, and the payload sits under success?.data. The flags on that payload are plain integers. I am changing handleEngagementResponse to accept the wrapper, unwrap success?.data into a local result, and compare result.liveChat, result.qna, result.livePolls, result.qnaAnonymous and result.qnaModeration to 1. I am keeping the existing structure: hide both sections first, then set each control in its own if/else, with the Q&A switch also deciding whether sectionOne and sectionTwo are visible. That keeps the documented behaviour intact. I am not flattening the data into a new model inside the fragment, because the wrapper type already lives in the shared models package and the other screens consume it.

For edge cases: when success or data is null, I assign the old exhibitorResponse back to itself rather than overwriting it. An empty reply then does not wipe the model the save path may still use. In that case both sections stay hidden and the switches and checkboxes keep whatever state they had. A null flag or any value other than 1 still clears its control. The fetch call now passes NetworkUtils.isNetworkAvailable(requireContext()). I still need to check that this matches the current fetchExhibitors signature in WeldeTecViewModel and what that method does with the argument.

Other parts also need a look. The LiveData or observer that feeds handleEngagementResponse has to emit the wrapped type. That observer is probably the one attached under the flags in observeAfterDelay. The save path for engagement changes should also be checked against the flattened fields. A test should cover the following cases. A response with qna = 1 shows both sections and checks switchThree. qna = 0 hides them. Each of the other flags maps only the exact value 1 to checked. A response without success data leaves both sections hidden and keeps the previously stored exhibitorResponse.